When an EBICS private key credential is exported and its content can't be compressed and Base64-encoded, the content attribute is quietly left out of the export with no trace of why. Admins need the failure recorded, naming the affected key, while the export still carries on.

The export method of OmEbicsPrivateKeyCredential sets the password attribute and then tries to build the content attribute with CompressionUtil.toCompressedBase64(getContent()). A null result is turned into a BCSecurityException, and then an empty catch (Exception e) {} swallows it along with anything else thrown. The exported element ends up without its content attribute and nothing says so. Because defaultExport and appending to the parent run after the try block either way, the export keeps going. That is the intended behaviour, so I keep it: no rethrow, no change to the method's signature or its callers.

The fix is to log inside the catch through TracerFactory.getTracer().error(...). The message should carry the key's getName() so the failing credential can be found, plus e.getMessage(). I also update the comment to say the error is now logged. e.getMessage() may be null for some exceptions, and that just shows as "null" in the text. A test should push a credential whose content fails to compress and check that the export still produces the element without content and that an error naming the key is traced.